The persistent settings class is named Settings2, and its store methods carry the same "2" suffix (getBoolean2, getInt2, getString2 and so on). The name is unclear and reads like a leftover next to a missing first version. It should be plain Settings, with the store methods losing the suffix too, so that every caller reads naturally. Behaviour must stay exactly the same.

SyncManager reads and writes preferences through Settings2. When it sends a request it stamps LAST_SYNC_TIME with the locale's date-time string. When a reply arrives it writes SYNC_INTERVAL, but only if the value differs from the stored one. Enrolment, MainActivity and other callers use Settings2 in the same way. Inside Settings2, the static wrappers pass through to a SettingsStore whose methods also end in "2". Nothing in the behaviour needs the suffix, so this is purely a rename. I'm not adding a Settings facade that forwards to Settings2, because that would keep two names for one thing.

I'm renaming the class itself and its self-references, such as Settings2.filePattern and Settings2.settingsStore, along with the SettingsStore methods it calls. I also need to check every other caller in the project, including those in files I haven't opened yet, since any import left behind will fail to compile. The Enrolment javadoc mentions the class by name, so it has to change as well. In SyncManager only the import and the three call sites change, and the comparison before putInt stays as it is. Preference key names and their stored values don't change, so existing users' data should still load. A compile is the main check. Beyond that, a test that puts and reads back SYNC_INTERVAL and LAST_SYNC_TIME through Settings would confirm the rename left the storage behaviour unchanged.